The field on MessageCodec named stateLock, along with its discriminator handlerKin, has misleading names. The field is not a lock. It holds a per-kind target: a map, a SecureRandom, a Galois field or a callback owner. The names should say what the fields hold, so that readers stop assuming locking semantics.

MessageCodec carries an int discriminator and an Object field called stateLock. Depending on the kind, that field holds a LinkedHashMap, a SecureRandom (kind 4), GaloisField.QR_CODE_FIELD_256 (kind 6), or the activity or receiver that a callback is forwarded to. Nothing synchronizes on it, so "stateLock" suggests semantics it does not have. I am renaming the pair to kind and target in MessageCodec and updating its comments. Any accessor that still reads the old name then fails to compile, so every use has to follow.

This input method service reads the field twice, in both cases treating keyPressTracker's field as a LinkedHashMap. One is the snapshot copy into savedCounts, created with kind 3. The other is the put of the canonical spelling key ending in an apostrophe. Both become target, and the casts and behavior stay the same. I am not adding a typed accessor, because the field is deliberately polymorphic across kinds. A plain rename keeps the change mechanical. There is nothing new to test beyond a successful build. Existing tests that snapshot and restore the key-press map should pass unchanged. Other callers of MessageCodec elsewhere in the project still need a look.